The view binding classes for the price-with-checklist input component, and several sibling input components, look up their child views through R.ViewIds. That does not match the standard generated resource class, where view ids live under R.id. These bindings should resolve their views through the normal id resources, so they build and bind against the layouts as they are generated. The order of the lookups and the missing-view reporting should stay as they are.

In ComponentInputPriceWithCheklistBinding, bind sets id before each ViewBindings.findChildViewById call and breaks out of the missingId block on the first null, so the error names the first view that is absent. Every one of those assignments reads R.ViewIds.alertCV, R.ViewIds.checkBox and so on. R.ViewIds is not where Android's generated R class puts view ids; those are under R.id. Whatever R.ViewIds refers to is unclear, and these references probably don't resolve at all. The fix is to point each assignment at R.id with the same field name. I'm keeping the labeled block, the lookup order (alertCV first, then checkBox, inputView, rupiahTextView, textErrorView, textInputEditText, titleTextView) and the AlertCV typing, which still fails with a ClassCastException on a wrong view type. I'm not restructuring anything, because the only fault is the class these ids are read from.

The same pattern appears in ComponentInputDownPaymentBinding, ComponentInputFineBinding, ViewStepTextInputBinding and PartialInputPriceKostBinding, and probably in other bindings too, so I'll change them together and search for any remaining R.ViewIds references. A test should inflate each layout and bind it successfully. It should also check that a layout missing one view makes bind throw with that view's resource name, which shows the R.id values match the layout's ids.